When a draw video ad is paused, resumed and paused again, the second pause report gives a played time far larger than the real playback. It seems to be measured from zero, not from when playback resumed. This happens across the TT, KS and GDT draw video ads. Each pause report should give only the play time since the most recent start or resume, so the pause analytics stay trustworthy.

Each pause handler reports `System.currentTimeMillis() - playStartTime` through `AdReporter.reportVideoPause` and then sets `playStartTime` to zero. Only a start sets it again. The resume callbacks (`onVideoAdContinuePlay` in the TT feed and express listeners, `onVideoPlayResume` in `KsInteractionListener`, and `onVideoResume` in the GDT branch of `UnionDrawVideoAdImpl`) only forward to `videoListener`. So after a resume, `playStartTime` is still 0, and the next pause reports the full epoch time. The fix is to stamp `playStartTime` with the current time in every resume callback. I also need to update the pause-handler comments to say "last start or resume". I could guard the pause report against a zero start time, but that would drop a real pause report. I could also stop zeroing on pause, but then the interval would include the paused gap. Stamping on resume keeps the existing per-segment meaning. Both TT feed listener classes need the change, as well as express, KS and GDT.

The test should cover every variant: a TT draw ad with each of the two slot types, a TT express ad, a KS draw ad and a GDT ad. For each one it attaches, detaches, re-attaches, idles about a second and detaches again. It then checks that the last report is a `video_pause` and that its `played=` value is under 60000 ms, so an epoch-sized value fails. Each ad is released before the next one.